The compass screen's top bar should show, under its title, the place the qibla and declination are worked out for: its saved name, or its coordinates if it has none. Today the shared tool screen layout accepts only plain text as a title, so no tool screen can show a richer header like this. The level screen must keep its "Level" title.

Today LevelScreenContent passes `resources.getString(R.string.level)` straight into `ToolLayouts.toolScaffold` as the title, followed by a `null`. I am turning the scaffold's title into a composable slot so the compass can lay out its title with the place beneath it. A subtitle string parameter would be the obvious alternative. But the compass title is itself conditional: it is the calendar date when its flag is set, otherwise "Compass". It also needs its own column arrangement. A slot handles all of that, and other screens only pay one small wrapper.

That means every `toolScaffold` caller has to change, not just this one. Here I wrap the string in `TextViews.text`, using the same default-mask call style used elsewhere. I register it through `ComposableLambdaKt.rememberComposableLambda`, the same way the actions and body lambdas already are, so it recomposes consistently. The trailing `null` probably belonged to the old string-title form, and it goes. A test should check that the level screen still shows "Level" in its top bar, with back navigation and actions unchanged.